The singer pages (the tabbed singer screen and its singer lists) are built on a plain androidx Fragment of their own. Every other page in the pad app is one of the pad's own fragments and follows its lifecycle and hooks. So the singer pages sit outside the app's fragment stack and cannot be shown or managed like the rest. I want the singer page base to be a real pad fragment. Pages should still read their arguments, make their views, hear their list protocol, and load their data once, either when prepared or when first shown.

Today the singer BaseFragment extends androidx Fragment directly. It declares its own abstract initData(Bundle) and feeds it the arguments, or an empty Bundle, from onCreate. It exposes getHostActivity() as getActivity(). In onViewCreated it calls onActivityCreated() and loads at once if the page was prepared. Otherwise onResume triggers loadOnce(). Subclasses such as BaseTabFragment and SingerListFragment override onCreateView to build their views. Because none of this goes through com.tencent.qqmusicpad.fragment.BaseFragment, the singer screens miss whatever the pad's fragment host expects of its pages.

The cleanest fix is to make this class extend the pad's BaseFragment rather than wrap or adapt it. The pad base probably already supplies initData, getHostActivity and the view-creation entry point, since the subclasses are to override a protected createView instead of onCreateView. So I drop my own initData declaration, the onCreate that called it, and getHostActivity. Subclasses keep calling those names, and that still needs checking against the pad base's signatures. The first-show load moves from onResume into the pad's resume() hook. The remaining abstract hooks (getFromID, start, stop, pause, clear, clearView, onEnterAnimationEnd) get empty bodies, with getFromID returning 0. onViewCreated loses its androidx nullability annotations to match the parent's override. The name clash between the two BaseFragment classes is handled by extending the fully qualified name.

I still need to check that the pad base actually calls initData with the arguments before the view is made. I also need to check whether it passes an empty Bundle when there are none, as my old onCreate did. Another check is whether its resume() fires on the first show, so unprepared pages still load. Tests should pin down three things. A prepared page loads exactly once, from onViewCreated. An unprepared page loads on its first resume and not again on later ones. Both subclasses still produce their views through createView.